When the main screen is recreated, for example after rotation or after the system restores the app, a second patient fragment is stacked in the container on top of the one the system brings back. The selected tab also comes back without its toolbar title and app bar. After recreation the screen should show just one fragment, for the tab that was selected, with the matching title.

Today onCreate always calls addFragment with FragmentFactory.createFragment(0) under TAG_PATIENT. On a fresh launch that is right. On recreation the fragment manager has already restored the fragments from the saved state, so a duplicate patient fragment ends up in R.id.container. I want to add it only when savedInstanceState is null. The mRbPatient.setChecked(true) call can stay as it is. View state restoration runs later, in super.onRestoreInstanceState, and probably re-checks whichever tab was selected before. The catch is that setChecked is programmatic and does not fire the click listener, so changeFragment never runs, and the title and app bar are left unset.

So after super.onRestoreInstanceState I go through the four tabs and call changeFragment on the one that is checked. That reuses the same path a real click takes, so I don't copy the title logic. Since the buttons form a radio group, only one tab should match. I still need to check that changeFragment finds the restored fragment by its tag rather than adding another one. A test should rotate while a non-first tab is selected and assert that there is exactly one fragment per tag, that the visible fragment matches the tab, and that the title is correct.